In Serial0Interface, the static serial network reference has the cryptic two-letter name sN, and the parameter of startSerialNetwork uses the same name. This makes the code hard to read. It should get a descriptive name so the code is easier to maintain, and behavior must not change.

Right now Serial0Interface keeps a static SerialNetwork in a field called sN. startSerialNetwork takes a parameter with the same short name, assigns it to the field through Serial0Interface.sN, and then starts it on a new Thread. The abbreviation tells a reader nothing, and having the parameter shadow the field makes the assignment easy to misread. I'm renaming both the field and the parameter to serialNetwork. The qualified assignment through Serial0Interface.serialNetwork keeps the static field and the parameter distinct even though they share a name. I'm keeping the field as it is rather than reworking it into an accessor, because this is only meant to improve readability.

The field is package-private static, so subclasses or other classes in the package may still refer to sN. Those references will need to change too, and I still need to check for them before the rename compiles cleanly. Nothing about the logic changes: the same object is stored and the same thread is started. A compile of the whole project is the real check here, and an existing test that starts the network, if one exists, should behave the same as before.